The code that turns a package name into its user-visible label goes through two separate `PackageManager` extensions, `getAppName` and `getAppLabel`. Different screens (game list, search, notifications, non-game app search) may therefore show different names for the same app. I want one shared way of resolving an app's label, used everywhere.

Today `ReplaceGameItemTask` sets `game.name` from `packageManager.getAppName(packageName)`, next to `getVersionName` and an epoch-millisecond `updateTime`. Sibling tasks such as `AddGameItemTask`, `GetSearchInstalledGamesTask` and `GetOrderedNotiItemListTask` call `getAppLabel` for the same purpose. Two helpers doing one job can drift apart, for example in how they handle a package that isn't installed or a missing label. Any divergence would show up as inconsistent names, and sorted maps ordered by app name would disagree between screens.

I'm settling on a single extension, `getLabel(packageName)`, and moving every caller onto it, this one included. Leaving either old helper in place would invite new callers back. The `GetOrderedNotiItemListTask.getAppLabel` and `GetSearchInstalledGamesTask.getLabel` methods keep their own names and only delegate. The old extension definitions and their remaining callers still need a look, and the fallback for a missing package should be checked. A test should pin down that the stored name equals the application label, plus the fallback result for an uninstalled package.